Several screens hard-code magic values: the " Whiz-App" user-agent suffix, section type 16, video origin 3, permission request code 1, and a raw -1 result code. These literals are easy to get out of sync and hard to read. They should be replaced with named, shared definitions, and behaviour should stay exactly as it is.

In WebkitFragment, every page except the one that gets a fixed Droid user agent has " Whiz-App" appended to its user agent. ChatFragment appends the same literal, and its comment explains that the server uses this suffix to tell app traffic apart from browser traffic. Because the string is duplicated, the two copies could drift apart and quietly break that detection on one screen. I am pointing both at MFApp.USER_AGENT_SUFFIX so there is only one place to edit. That constant must keep the leading space. In the same file, the result branch for request code 204 checks resultCode == -1. Activity.RESULT_OK is -1, so comparing against RESULT_OK reads better and does not change behaviour.

The same cleanup is happening elsewhere. Section type 16 becomes SectionType.VIDEO_CHAT.code. Video origin 3 becomes VIDEO_ORIGIN_PUSH_NOTIFICATION. The notification permission request now passes NOTIFICATION_PERMISSION_REQUEST_CODE. Each new constant has to equal the old literal. The push notification tests should keep asserting on the origin value, and a test should probably confirm that the user-agent string is unchanged.